The header-building code in AppPanel uses terse local names: the header row's layout params are just "p", and the container that holds the refresh button is "rl". Someone reading the header setup has to trace each use to learn what these are, and the comment about the button container repeats the cryptic name. I want these locals to have descriptive names so the header layout is easier to follow. How the panel looks and behaves must not change.

Right now the header is assembled from several locals. headFrame is a horizontal white LinearLayout. "p" is the FILL_PARENT by WRAP_CONTENT params used to add headFrame to the panel. "rl" is a RelativeLayout that holds refreshButton, which is placed with rParams so it aligns to the parent's right edge. rl is then added to headFrame after titleView. The comment above that last call refers to "rl", so the name leaks into the documentation as well. Nothing is broken here. The problem is readability, and the other locals (headFrame, rParams, btnParams, labelParams) already say what they are.

I'll rename "p" to headParams, since it is only used for adding headFrame. I'll rename "rl" to buttonFrame, because its only job is to hold the refresh button, and the name pairs naturally with headFrame. Each use needs updating: the declarations, the addView of refreshButton, the addView of headFrame, the final headFrame.addView, and the comment. I'm deliberately leaving behaviour alone. The existing LayoutParams choices stay as they are, including the RelativeLayout.LayoutParams passed when adding buttonFrame to the LinearLayout. Changing any of that would go beyond a rename.

Because it is purely a rename, the compiler catches any missed reference in code, though not the one in the comment. I should still check that no other local in this method is already called headParams or buttonFrame. A test has little to pin down beyond the fact that the header still renders the title with the refresh button at the right. A quick visual check of the panel should be enough.